The voucher collection use case still returns the project's own ClickStream wrapper. It also reads the logged-in user through the old getLoggedUserFlowable() accessor. The rest of the code base is moving onto plain RxJava 3 types and the AuthManager's loggedUserFlowable property, so this class no longer fits its neighbours and may not compile against the updated AuthManager. Collecting a voucher should work as before, with the same error results for missing login, missing PIN and wrong PIN, but it should be exposed as a standard RxJava single-value stream.

Right now `collect(voucher, enteredPin)` calls `authManager.getLoggedUserFlowable().firstOrError()`. It flatMaps the optional user into either an early error result or the real collection work, and each early exit wraps its error in `ClickStream.just(...)`. There are three early exits: `NotLoggedIntException` when the user is absent, `NoPinException` when the voucher has a PIN but none was entered, and `InvalidPinException` when the PINs differ. Other use cases such as MyCardsUseCase, TagCampaignsRepository and PaymentLinkUseCase are being switched to RxJava 3 types and to the `loggedUserFlowable` property, so this one has to follow. Otherwise it either breaks against the new AuthManager or keeps the old wrapper alive.

`firstOrError()` already produces a Single, and the branches just need to return the same type. So the natural fit is to declare the return type as `io.reactivex.rxjava3.core.Single<UseCaseResult>` and use `Single.just` for the early exits. I won't pick Observable, as MyCardsUseCase does, or Maybe. This is a one-shot action that always yields exactly one result, and the error paths already rely on that. The rest of the flatMap body, including the repository call after PIN validation, probably needs a look so that it also returns a Single. If it produces another type, it needs an explicit conversion. Callers that subscribed to the ClickStream need updating too.

Tests should cover each branch. A null user should give `ErrorResult(NotLoggedIntException)`. A voucher with a PIN and a blank entered PIN should give `NoPinException`, and a mismatched PIN should give `InvalidPinException`. A blank voucher PIN should skip validation. An empty user flowable should surface as an error from `firstOrError`.